The sign-on enrollment presenter still restores its saved login process through the static fragment registry and injects itself through a visitor method named only for it. It should follow the same lookup and injection path the other presenters are moving to, so restoration and injection behave consistently.

When a saved id is present under "EnrollSignOnFragment", the presenter fetches the stored LoginProcess from the static FragmentRegistry and wraps it in a new EnrollSignOnProcess. Its injectComponents calls visitEnrollSignOn. The sibling presenters (OnlyQuestions, UnlockForm, EnrollConfirmation, EnrollForm) are moving their lookups to appComponent.get and their injection to an overloaded visitor.visit. So I replace the registry call with appComponent.get(processId) and call visitor.visit(this). appComponent is probably a field inherited from BasePresenter, and I need to confirm it is set before this restore code runs. I also need to confirm that the Visitor has a visit overload for EnrollSignOnPresenter, or dispatch will fail.

The comment in this block still applies. EnrollSignOnProcess is built even when the lookup returns null, so the later null check always passes. This change does not fix that, and it needs its own look. A test should save an id, store a LoginProcess under that id in appComponent, and check that the restored sign-on process wraps that same instance. It should also check that injectComponents reaches the visit overload for this presenter.